The synchronisation service hard-codes several tuning numbers inline: the safety cap on paginated FXCustomResultCode pages, the number of processed updates after which the entity manager is cleared (repeated in two separate update loops), and the wait between checks while sync is throttled. Because they are buried in method bodies and duplicated, they are hard to find, tune, or keep consistent. I want each value defined once, in one obvious place, with sync behaviour exactly as it is today.

Today the paginated custom-result-code sync aborts once `pageCount++ >= 10000`. Two update loops each count attempts and call `dao.getEntityMgr().clear()` when `processedCount > 100`, so the clear happens on the 101st attempt, as the comment says. The throttle loop calls `Thread.sleep(2000L)` while `determineSyncThrottling` reports PAUSED. The two `100` literals carry the same meaning but nothing ties them together, so tuning one loop's memory behaviour could silently leave the other behind. I'll give each value a named class-level constant and use the same clear-threshold constant in both loops. I'm not making these values externally configurable. That would change behaviour and add settings surface, and the goal here is only to make them readable and defined once.

The comparisons have to stay exactly as they are: `>=` for the page cap and `>` for the clear threshold. The constants must hold exactly 10000, 100 and 2000, so that nothing shifts by one. The sleep constant should be a `long`, to match `Thread.sleep`. The constants still need to be declared somewhere in this class, and I should check that no inherited or duplicate names clash. The severe log message still has "10000 pages" written out as text. I should look at building it from the constant so the message can't drift if the cap changes later. Existing sync tests should pass unchanged. A focused test could pin the constant values, or check that the entity manager is cleared after the 101st processed item.